PlayerSeekBarListener does not build. It imports PresetItem and EqualizerBandStore from a package path that no longer exists. After moving a band slider, it refreshes the preset list through an unclear adapter field call. The listener should compile against the current equalizer classes and redraw the preset list in the normal way.

Today the listener imports PresetItem from com.videoplayer.app.equalizer and EqualizerBandStore from com.videoplayer.app.equalizer.engine. Those classes now live in app.equalizer and app.equalizer.effects, so the imports have to follow them. In both branches of the slider handling, the selection flags in the preset list are reset and the list is then redrawn through presetAdapter.b_4.b(). The meaning of that chain is unclear. VideoPlayerActivity declares presetAdapter as a plain RecyclerView.Adapter, so calling notifyDataSetChanged() on it directly does the same job in a clear way. I considered a narrower notify for just the changed rows, but the loop may replace every item, so a full refresh is simpler and stays correct.

The saveBandLevel call and the scroll to position 0 stay as they are. LockSeekBarListener carries the same old imports and the same b_4 refresh, and it needs the same edits. A test should show that a slider change deselects presets and triggers one adapter refresh in each branch.